When no user profile is stored, picking a new avatar on the basic-info screen crashes once the upload answers. The upload should still succeed, show "头像更新成功", and leave the new image on the server. Users without a cached profile should be able to change their avatar.

In BaseInfoActivity, the UpLoadImgResponse branch shows the success toast. It then calls setAvatarUri on userInfoResponse, saves it under "user_info_obj" and posts "event_refresh_user_img". userInfoResponse is probably read from that cached entry, so it can be null when nothing is stored. In that case the callback throws a NullPointerException after the server has already accepted the image. I'll guard the cache write-back and the refresh event behind a null check. The toast stays unconditional, because the upload itself succeeded. Without a stored profile there is nothing to update and nothing to refresh.

The same pattern shows up in MineFragment's upload handler and in GetCashApplyActivity's "get all cash" button, so those get the same guard. For the test, I'll clear "user_info_obj", start BaseInfoActivity, and pick a picture. It should wait for "头像更新成功" and then check that the server-side avatarUri has changed.